Every plush and statue display item, including the Abandoned Freddy statue, builds its own GeckoLib item renderer around its display model. This duplicates boilerplate in each item and leaves the model's type unchecked against the item. Each item should only name its display model.

Today AnimatedDisplayItem is a raw, non-generic base. It takes a Supplier<BlockEntityWithoutLevelRenderer>, and initializeClient calls that supplier once on the client. So AbandonedfreddystatueDisplayItem passes a lambda that wraps AbandonedfreddystatueDisplayModel in a GeoItemRenderer<>. Because the base is raw, nothing ties the model's animatable type to the item, and every subclass has to import GeoItemRenderer and repeat the same wrapping.

I'll make the base self-typed, AnimatedDisplayItem<T extends AnimatedDisplayItem<T>>, and have it take a Supplier<GeoModel<T>>. The base then builds the GeoItemRenderer itself inside initializeClient. Passing a model instance instead of a supplier would be simpler, but it would load the client-side model class on the server. Keeping the supplier keeps construction client-only. Each display item subclass needs the same edit: declare its own type argument and pass only its model. Each model probably has to be a GeoModel of that item, so the model classes still need a look. A check should confirm that the items still render and loop idle on the client, and that a dedicated server starts without touching the model classes.